In the apartment store puzzle share adapter, a layout with no selected pictures shows up blank or stale: its name, info, price and introduce texts are never filled in, and the main image can keep whatever a recycled holder showed before. Such layouts should still show their text with an empty image. Separately, the agent portrait is sized from the QR code view rather than the portrait view.

In the layout binding, count comes from layout?.selectedPic?.size ?: 0, and when it is zero the method returns immediately. That skips not only the image loading but also everything after it that sets the name, info, price and introduce texts. Because views are recycled, the holder keeps the previous layout's image and texts, which is wrong both on screen and in the shot. I don't want to add another return path or copy the text setup into the empty branch. Instead I'll turn the early return into a branch. When count is zero I call Glide.with(context).clear(holder.ivLayoutMain), which stops any pending load and resets the view. The existing syncForShot branch and the async branch become the alternatives, and the text setup runs for every layout. A null layout also gives count 0, so I still need to check that the text code after it handles null.

In the portrait block, submit is sized with holder.ivQR.layoutParams but the bitmap goes into holder.ivPortrait. I'll size it from ivPortrait so the circle crop matches its target. A test should check that a layout with an empty selectedPic still shows its texts and a cleared main image, including in a recycled holder.